Every caller of FlowContext.getBean in the installer flow casts the result back to the class it just passed in, for example (DBInstallSettings) on getBean(DBInstallSettings.class). That is noisy and gives the compiler nothing to check. Callers should get a correctly typed bean without writing a cast.

In SystemClassUI, both onEvent and processInput fetch DBInstallSettings through flowContext.getBean(DBInstallSettings.class) and cast the result. The same pattern repeats across validators and actions such as SystemClassValidator, SchemaPasswordAction and WindowsSecureOptionAction, and the latter also casts DBSetupBean. The cast only exists because getBean does not carry the class argument through to its return type. The fix belongs in getBean itself: it should return the type of the class it is given, so the call sites can drop their casts. The other option is to keep casting everywhere, which is just the duplication I want to remove.

Behaviour should stay the same. A wrong type would still fail at runtime, just inside getBean instead of at the caller. A null return still passes through untouched, which matters because RACDBTypeSelectionValidator null-checks the bean. Every caller can be updated, including the files not yet reviewed. A compile plus the existing flow tests should confirm that each bean still resolves to the right instance.